Rows parsed from the hero quality table are modelled by a class called CampInfo, even though they hold a quality's id, name, colour and icon. The name misleads anyone reading the hero list adapters or Hero. The class should be named for what it represents, with behaviour unchanged.

Today HeroQualityTable parses each line into a CampInfo keyed by id. Hero.getCampInfo looks that row up in GameConfig.heroQualityTable by star, getQualityName wraps its name in its colour, and getTypeName returns its name. BattleUnitReport does the same lookup by the prop row's quality. Nothing about camps is involved, so the type name is just wrong. I'll rename the class to HeroQuality in cache2 and update every import, cast and local type. That covers HeroListAdapter, HeroUpgradeListAdapter, HeroJoinListAdapter, DefenderHeroAdapter, Hero, BattleUnitReport and HeroQualityTable.

I'm deliberately leaving the getCampInfo method name and the local variables named ci or campInfo in the adapters alone. That keeps the change to a type rename only. Renaming the method would pull in more call sites, which probably still need a look, so it can follow separately. Null handling stays the same: the coloured name shows only when both the prop row and the quality exist, and is blank otherwise.

This is a pure rename, so the main check is that the project compiles with no remaining CampInfo references. A useful test would pin getQualityName's font-wrapped output and its empty string for a star that is missing from the table.